The data-model preset helper works out the mapping from each data-model id to its main model id with its own query. The epbs business layer is meant to be the single source for that mapping, so the helper's answer can drift from what other modules compute. The epdm helper should return exactly what the shared lookup returns for the same ids.

Today `getDataModelMainIdMap` returns an empty map early when the collection is empty. Otherwise it queries the EpdmDatamodelTableEnum form for `id,datamodel`, filtered by `datamodel in ids`, and fills a map from datamodel to id. That is a private copy of logic the epbs `DataModelHelper` is expected to own. Any change to how main models are looked up there would not show up here. I will make the method delegate to `DataModelHelper.getDataModelMainIdMap`. That helper takes a List, so I copy the incoming Collection into an ArrayList. Changing this helper's signature would force changes on its callers, so I keep the copy.

The public signature and the javadoc contract stay the same: ids with a main model map to it, others are absent. I still need to check that the epbs helper handles an empty list without querying or failing, because the local early return goes away. I also need to check that it gives a mutable map if any caller modifies the result. The EpdmDatamodelTableEnum, QFilter, QueryServiceHelper and HashMap imports may become unused, but other methods in the class may still need them. A test should give a set of ids, only some of which have a main model. It should assert that the returned map matches the epbs helper's map, and that an empty input returns an empty map.